Binary meshes sometimes fail to load, or load with corrupt normals and tag names, when they come from a stream that returns fewer bytes than requested. Compressed assets can do this. The mesh loader should read every chunk tag, the packed normals, the tag names and the format header completely, whatever the stream hands over per call. Separately, meshes with more than 32767 vertices go wrong when tangents are generated, because high indices are read as negative numbers. Such meshes should build tangents correctly, since large models are otherwise unusable with normal mapping.

Today the binary mesh reader uses dataStream.read(stringBuffer, 0, 4) for each chunk tag (WIND, TEXT, the optional COLR, VERT, NORM, TAGS). It uses dataStream.read(normals) for the byte-packed normals when encodingVersion is 3 or higher, and dataStream.read(rawName, 0, 16) for tag names. loadMesh reads the four-byte TMDL/BMDL header with fin.read(header, 0, header.length). All of these ignore the return value. InputStream.read may legally return fewer bytes than asked, and an inflating stream often does. When that happens the rest of the buffer keeps stale bytes. A chunk tag then fails its comparison, and the loader logs an invalid chunk tag and bails. Worse, a normals array or tag name comes back partly filled, and every following read is misaligned against the file.

The fix is to use readFully everywhere a fixed-size block is expected. The reader already works on a DataInputStream for readFloat and the other typed reads, so readFully is right there and loops until the buffer is full or EOF. I prefer that to writing my own read loop or checking counts at each site. In loadMesh, fin is a plain InputStream. I wrap it in a throwaway DataInputStream just for the header read. DataInputStream does no buffering of its own, so it consumes exactly four bytes from fin. The following reset on fin, which that method's comment describes, should still rewind to the same mark. I must not close the wrapper, since that would close fin.

One behavioral edge: a truncated file now raises EOFException instead of quietly leaving garbage in the buffer. The surrounding code probably catches IOException and returns null, as the header comment says for a stream that cannot reset. That still needs a look for the binary reader's own error path, but failing is clearly better than decoding misaligned data.

The second problem is in tangent generation. toUpload.indices is a short array, and its entries go straight into accumulateTangents as int arguments. Java sign-extends, so index 32768 arrives as -32768, and any lookup into the vertex or texcoord arrays with it is wrong. The GPU treats these indices as unsigned 16-bit, so the correct reading is to mask each with 0xffff at the call site. That keeps the full 0..65535 range and leaves smaller indices unchanged. I mask at the three arguments rather than inside accumulateTangents, because the base offset argument, level * (verticesPerFrame * 3), is a real int and must not be masked.

Nothing else in this file seems to need changing for either fix. Other places that read indices as ints probably deserve the same scrutiny, but I only touch the tangent loop here.

The tests should pin down both fixes. For reading, the existing binaryReaderVersions test covers versions 2 and 7. It should also run each version through a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. The loaded vertices, normals and tag must match the normal-stream result. For indices, the test builds a mesh with 32769 vertices whose index list includes count - 1, which is negative as a short. It adds the mesh with tangents enabled and checks that the frame buffer is sized count * 16. The point is that the upload completes and the buffer covers every vertex.